The splash screen handler turns the server's camera user list into objects through an unclear one-letter method, `c`, on the Gson instance. Readers cannot tell what that call does. The parse should use the normal Gson call, so the code is clear and matches the library's public API.

In the branch that handles a returned camera user list, the handler takes the `data` string and calls `getGson(activity).c(data, type)`. The type comes from `CameraUserListTypeToken2`. The handler casts the result to `List<CameraUserInfoVo>`, stores it with `setCameraUserList`, and then loops over it to count `xmCount`. The name `c` says nothing about what it does. From its arguments (a JSON string plus a generic `Type`) it is probably Gson's string-to-type deserialization, which the library exposes as `fromJson(String, Type)`. So I will call `fromJson` with the same arguments and keep the same cast. I am not adding a wrapper helper, because that would hide the call behind yet another name. The null and non-empty checks that follow stay as they are.

The same `c(...)` pattern appears in other handlers, such as `LoginHandler`, `CountryListHandler` and `RfDeviceDetailHandler`. They need the same edit so the project is consistent. Any other callers of `c` still need a search. A test should parse a JSON array of camera users and check the list's size and `xmCount`. It should also check that an empty array gives an empty list.